The spinner selection handlers still cast every lookup-list element to LookupGetSet by hand before reading its address, code or name. That clutter hides intent and can break at runtime. The handlers should read fields directly from typed lists, with unchanged selection behaviour.

Right now the address-proof handler in RKYCAddressFrag reads proofLookupList.get(i) twice, casting each result to LookupGetSet to call getAddress() and getACode(). The EKycProfileCreationFragment handlers do the same with addressProofList and countryList. The casts are there because the lists are probably declared raw or with a loose element type. So the compiler cannot check what goes into them, and a wrong element would only show up as a ClassCastException when the user taps an item. The fix belongs at the declaration, not in each handler. Once the lists carry the LookupGetSet element type, every call site can drop its cast and its import of LookupGetSet.

That means the field declarations in the fragments change too. Every place that fills or assigns these lists needs a look so the element types match. The index-to-item mapping stays the same; the handlers still assume the dialog order matches the list. A test should check that selecting index i still sets addressProofType, unusedAddressValue and the field text from element i.